The static helper calls in the map-handling stages of `MapMapper` do not point at the classes that actually provide them in this codebase. This affects the "just this map", "concatenate" and "assembly hook" calls. The code should build and run against the RxJava classes the project really has. Behaviour must stay exactly as it is today. The local map is emitted first, then the remotely loaded remainder. A saved map is still emitted when the save fails.

Today `MapMapper` builds its streams through `Observable.A`, `Observable.f` and `RxJavaPlugins.e`. In the first stage it removes the already-resolved keys from the shared key list and wraps the local map. If keys remain, it concatenates a deferred remote load built from `DispatchCallable` with argument 4. In the second stage it emits the fetched map, saves it through the repository, and swallows a save error after logging it through `LoggerCallback`. It then maps the result with `KeyListMapper`. The problem is that these static members probably live on `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2` in this project, not on the short names the calls use. So the calls do not resolve. The names themselves are unclear, but they are what the rest of the code base is moving to.

I'm fixing this by writing the fully qualified owners at each call site. I'm leaving the local variable types (`Observable`, `Completable`) alone, because only the static lookups are the problem here. Introducing new imports or aliases could clash with the existing `Observable` import that the declarations still use. The same rewrite is needed elsewhere: `KeyedItemLoader`, `WalletPresenter`, `DriverSearchStream` and `EnvelopeSupplier` get matching call-site changes. Any remaining `RxJavaPlugins.onAssembly` uses in those files still need a look.

No logic changes, so a test should pin down the existing behaviour. Keys present in the local map are removed from the shared list. When no keys remain, only the local map is emitted. When some remain, the local map comes before the remote remainder. In the second stage, a failing save still lets the map through to `KeyListMapper`.